The launcher screen fetches its ad config and app config through network and lifecycle classes with unclear one-letter names such as `r`, `t`, `f_2`, `h_2` and `a`, whose methods are also single letters. That makes the startup flow hard to read, debug or change. I want these lookups written against the readable RxHttp, RxLife and RxJava 3 APIs that the other screens are moving to. The same keys should go to the same endpoint, the same responses should be handled, and requests should still be tied to the activity's lifecycle, so the startup config behaves exactly as it does now.

Today `fetchAdConfig` and `fetchAppConfig` both build a request with `r.r("api/queryConfigByKey")` and add a "key" parameter through `h`. The first uses `AdConfig.getSplashId()` as the key and the second uses the package string "sydavex.com.lafwakweon". Each then casts to `t`, calls `b(AdConfigModel.class)`, binds to the activity with `g(h_2.c(this))`, casts to `f_2`, and subscribes an anonymous `a<AdConfigModel>` whose `e` gets the response and whose `a` is the completion hook. Nothing in those names says what they do. I only infer that they are a form POST, a class parser, a lifecycle binder and an observer.

I am writing the chain in its plain form: `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))`, and `subscribe` with a `DisposableObserver<AdConfigModel>`. I could keep the casts and just add comments, but that leaves the opaque types in place. Because `RxHttpFormParam` exposes `add` and `asClass` itself, the casts to `t` and `f_2` go away. `e` becomes `onNext` and `a` becomes `onComplete`, and the bodies stay the same. That includes the 200 check, the `getObj()` map handling and the log line. The other screens, such as the privacy, provider and wallpaper pages, get the same treatment, so every screen reads the same way.

There is one catch. `DisposableObserver` needs `onError` as well, and the current callbacks probably have an error method under another single-letter name. That method still needs a look so it is renamed and keeps doing what it does now, or the class won't compile. `RxLife.toMain` also puts callbacks on the main thread. I think the old binder did too, but I should check, because these callbacks touch static config that later ad loading reads. Disposal when the activity is destroyed has to keep working, so a late response doesn't land on a dead activity.

A test should pin down that both calls POST to "api/queryConfigByKey" with the right "key" value. It should also check that a 200 response still fills the config, that a non-200 code changes nothing, and that nothing is delivered after the activity is destroyed.